Logging across the app goes through several different logger imports with different call styles. One of them has an unclear name, and the others use tag/info, forTag/log and tag/debug. This screen, the WeChat binding flow, is one of them. Everything should log through the single orhanobut Logger with the same tag-and-level style, so logs stay consistent and there is one logging dependency to maintain.

This activity imports com.logging.core.Logger. It logs the WeChat QR-code ticket response and the current-user-info polling results with Logger.tag(name).info(...), on both success and failure. Other parts of the codebase import com.log.core, com.util.log, com.logger.core, or an oddly named com.b.a.e_2, each with its own method names. The problem is not behaviour but fragmentation. I'm standardising on com.orhanobut.logger.Logger, whose tagged API is Logger.t(tag) followed by a level method. Here each info call becomes i, and the tags "getWechatTicket" and "apiGetCurrUserInfo" stay exactly as they are, so anyone filtering logs by tag sees no difference. I could have wrapped the old APIs in a facade instead, but orhanobut already offers the tag-plus-level shape every call site needs, so a direct swap is simpler.

Levels have to map faithfully: info goes to i and debug goes to d. Where a call site used json, it stays json, because orhanobut supports it. The generic log and the unclear e_2 methods need a judgement call on level per site. In this file the callbacks themselves don't change: the JSON parsing, showQrcodeFailed, and the wxOpenId polling logic all stay as they are. The build needs the orhanobut dependency, and it probably needs initialising once at application start. The old logging libraries can go once no imports remain. There is nothing to unit test beyond the project compiling. A quick run should confirm the tagged output still appears.